The call history and history detail lists label each call's direction using bare numbers (1, 2, 3) for incoming, outgoing and missed calls. Readers have to know the call log's type codes by heart to follow this. The labels should tie clearly to the platform's documented call types so the mapping is obvious and stays correct.

In CallHistoryAdapter the latest entry's label comes from a chained ternary on last.type. It compares against 1, 2 and 3 to pick "呼入", "呼出" or "未接", and anything else gets an empty string. HistoryDetailAdapter does the same with a switch on cbean.type, and a comment there spells out the meaning. The values are probably copied straight from the system call log, so these numbers are really CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE written as literals.

I'll use those framework constants in both adapters rather than adding private constants of my own. They are the real source of the codes and are compile-time ints, so they still work as switch case labels. Behaviour shouldn't change. Other types, such as voicemail or rejected, still fall through to an empty label. A small check that types 1, 2 and 3 give the same three strings, and any other type gives "", would be enough. The comment in HistoryDetailAdapter also still needs a look.